The pending-callback drain in TaggedCallbackWrapper snapshots its set through the opaquely named types `g9.i0_2` and `g9.a_2`, so nobody can tell what the copy and iteration guarantee. It should use the standard Guava immutable list and its iterator so the code is readable and maintainable, with unchanged behaviour.

Right now the drain reads the `HashSet` held in `primary`, builds a snapshot with `i0_2.q(pending)`, clears the set and then walks the snapshot through `listIterator(0)`, which returns a `g9.a_2`, calling each `p2.b_2` callback. The names are unclear, but the usage strongly suggests a snapshot copy followed by an unmodifiable list iterator. I want to swap in `ImmutableList.copyOf` and `UnmodifiableListIterator` and drop the `g9.i0_2` import. Copying before `pending.clear()` is what lets clearing proceed safely, and an immutable copy keeps that. I prefer the library types to a plain `ArrayList` so I don't change null handling or mutability by accident.

One edge case is worth flagging: `ImmutableList.copyOf` throws on null elements, so if the set could ever hold null, that would now fail. I should check how `i0_2.q` handled null. Other uses of `g9.i0_2` elsewhere in the project probably need the same treatment. A test should register several callbacks, trigger the drain, and assert that each callback fires once and the pending set ends up empty.